Swiping right on a message in the list and choosing delete (the "5" action) does nothing useful. The selection is copied into a field, edit mode closes, and no delete ever happens. The selected mails should actually be deleted. Depending on the folder, that means moving them to trash with undo or deleting them for good, the same way delete works elsewhere.

Right now the "5" branch logs the swipe-right delete event. It filters the adapter's selectedItems to MailThreadItem, returns if that is empty, stores a mutable copy in messageItems and calls exitEditMode(). Nothing after that performs a delete. There is probably also a type mismatch: the adapter's selected items are likely MessageEnvelopeModel, not MailThreadItem, so the filter may always come back empty. I'll filter on MessageEnvelopeModel instead, which also lets the MailThreadItem import go.

Reading the selection before exitEditMode clears it is still required, and selectedItems already holds its own filtered copy, so I don't need to stash it in messageItems. After exiting edit mode I'll call doDeleteMails with allowOptionsHelper.computeSelectionFlags(selectedItems) and the items. That reuses the existing path that chooses between trash-with-undo and permanent delete by folder, so I don't duplicate that logic here. I still need to check whether anything else reads messageItems and depends on this branch setting it. Tests should cover that a single swiped item gets deleted, that the right mode is chosen in trash and non-trash folders, and that an empty selection returns without deleting.